The location picker code is hard to follow. The comment in onLocationsLoaded misdescribes when a null or an empty list arrives, and terse names like lp and location hide that these are LocationPreferences. Comments and names should match real behaviour, without changing it.

In onLocationsLoaded, a null list calls onCancel, which shows the method chooser again, and an empty list goes to the branch that reopens the manual picker. That logic is right, but the comment above it says null means the lookup failed or was cancelled. As I understand the callers, a failed lookup arrives as an empty list, and null comes only when the manual dialog is cancelled. I still need to confirm that in the lookup code. I'll correct the comment rather than the branches, because the behaviour is the one we want. Only the explanation is wrong.

The naming gets the same treatment. The LocationPickerListener constructor takes lp and assigns it to owner, so I'll name the parameter owner and assign it with this.owner. In ChangeLocationListener, the field location holds a LocationPreferences, so I'll rename it locationPreferences, which also covers its use in onClick when calling showPrompt. None of this changes behaviour. A test could still fix the contract in place: null returns the user to the method chooser, and an empty list reopens the manual picker.